Image and GIF loading across the app's screens goes through helpers on a class whose name and location say nothing about image loading. Call sites read as opaque one-letter calls. Callers should use clearly named, app-owned loaders so the code is readable and maintainable, with behaviour unchanged.

Today the preview image in CreateReviewProductActivity checks whether imageUrl contains ".gif" anywhere, query string included. It sends GIFs to com.facebook.appevents.g_2.Q and everything else to g_2.R, passing a GlideImageModel. The same split appears in CommunityFragment and the repost views, and several view holders and the music view call only R. What Q and R do is unclear from their names, and they live under a package that has nothing to do with this app's image handling. So I point every caller at in.landeno.pregnancy.baby.app.utils.GlideAndShareUtils, using loadGif and loadImage. That is a home under the app's own utils package with names that say what happens.

I keep the ".gif" substring check exactly as it is. Tightening it to a suffix match would change which URLs get animated, and that is a separate decision. Kotlin imports of g_2 have to switch too, and so do comments that name Q or R. In ProductRepostNewView the comment still says "Q" and "R" and probably needs updating. I should search for any remaining g_2 references. A test should check that the GIF and non-GIF paths still route the same GlideImageModel to the matching loader.